The video split screen is the only place still using the old editor naming: EditorApi, IEditor, IVideoEditorStatus and EpEditorImpl. The clip and format screens use a different API. The split screen should use the same editor entry point, interfaces and listener type as those screens, so the app builds against one consistent video-editor API.

In VideoSplitActivity, splitVideo takes EditorApi.editor as an IEditor, casts it to EpEditorImpl, and calls mergeVideos with listPath and an anonymous IVideoEditorStatus. The clip and format activities now use VideoEditorProvider.editor, EpVideoEditor and IEditorListener, and the clip activity also uses IVideoEditor. The split screen is left on names the rest of the app no longer uses. So I swap the four imports and the two lines in splitVideo. The mergeVideos call, its arguments and the onProgress body stay as they are. I keep the cast to the concrete EpVideoEditor, as the other screens do, and don't try to go through the interface alone. That way the call reads the same everywhere.

The clip activity's callback also changed from onFailure to onFailed. Probably this listener's failure method needs the same rename, so I still need to check the rest of the anonymous class. A build, plus a split run that shows progress and then either finishes or reports failure, would confirm it.